Several example and helper classes each carry their own private recursive walk over a view tree. They find the first view of some type or collect the texts of TextViews, and MiniApp already has the same walks privately. Each copy is a near duplicate that can drift from the others. The wanted outcome is one shared lookup used everywhere, so that view searching behaves the same in every example.

In UserSteps, a private webView(View) returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. pageCookie and longPress both use it. PageMenu has a generic find with the same shape. ContainerHelpersExample has its own list(View) for ListView and its own texts collector. MiniApp already has first(View, Class<T extends View>) and texts as private statics with the same depth-first logic. So I make those two package-visible and call MiniApp.first(view, WebView.class) here. That is better than writing yet another generic helper in this class.

The null behaviour has to stay the same. pageCookie and longPress already check web for null, and first returns null when nothing matches. Once webView is gone, the ViewGroup import in this file is no longer used.

The texts helper needs care. MiniApp's version skips EditText while ContainerHelpersExample's copy does not. That difference probably doesn't matter for notification content views, but it is worth a look.

A test should pin down that pageCookie still finds a WebView nested inside layouts, and that longPress returns quietly when no WebView is present.